Long-pressing the battery gauge (and likewise the calendar and clock widgets) only sends a "BIND_VIEW" broadcast that nothing acts on, so users cannot choose which app a widget opens. A long press should let the user pick an app, and the widget should start that app from then on.

Right now `BatteryStatus.postEvent` builds an intent named after the action, points it at the launcher's own package, puts the widget name in a "widget" extra and calls `sendBroadcast`. The test in GestureTest only checks that this broadcast went out. Nothing stores a choice, so the long press has no visible effect. The preference keys `pref_key__default_battery_activity_pkg`, and the matching calender and clock keys with their "changed" flags, look like the right place to store the result. I should check how the widgets read them when tapped.

I plan to have "BIND_VIEW" remember which widget is being bound. Then it launches `ACTION_PICK_ACTIVITY` over MAIN/LAUNCHER apps through the launcher's existing `resultLauncher`. `ResultCallback` already reloads the apps and rebinds the icons for that launcher, so it is the natural place to handle the pick. It should store the component's package under the right key and set the changed flag. This applies only on RESULT_OK with a non-null component. The pending widget must be cleared in every case, so a cancelled pick leaves nothing behind. The test should long-press the battery gauge and assert the started intent is a pick. It should then feed back a component and check that the battery package preference holds it.